In the 民声 (political questions) column, the 全部 ("All") tab shows a question twice after the user opens another category tab, such as 交通, and then comes back to 全部. Each question should appear exactly once, however often the user switches between category tabs. Duplicate entries make the list look broken and inflate what citizens see. We need a regression test that drives the home screen into this column, switches tabs, and checks that the 全部 list holds each question only once. That keeps the behaviour from coming back unnoticed.

The test class already drives HomeActivity through a fake AppServer and the Robo helpers. An existing test opens the political column, finds the AskPoliticalListFragment, reads its comment_list ListView, and checks the replyType query parameter sent to /politics/getPoliticalList. Nothing yet covers moving between the category tabs that AskPoliticalParentFragment builds from /politics/getCatalogList. The duplication shows up exactly at that point: leaving 全部 for 交通 and returning.

Probably the 全部 list fragment reloads its data when its tab is selected again. The new page gets appended to the adapter instead of replacing what is already there. The fake server answers every /politics/getPoliticalList call with the same single item, fileID 51 "井盖丢失". So a reload that appends would leave two rows, while a correct reload leaves one. That makes the failure easy to see without mocking pagination. I'll leave the exact cause in the fragment to the fix itself. The test should pin down the visible outcome, not an internal call sequence.

I set up getColumnsInfo, a catalog with one type, 交通, and the column list with a 首页 column and a 民声 column of style 问政. I also stub the 首页 sub-columns so the home screen settles. I open the 民声 tab and locate the AskPoliticalParentFragment. Then I wait until its political_group_layout shows a "交通" tab. Robo.showing takes a ViewGroup, so I need the android.view.ViewGroup import, plus an import for AskPoliticalParentFragment. I take the first child fragment as the 全部 list. That assumes 全部 is always at index 0 in the child fragment manager, which I should confirm against how the parent adds its tabs. I keep a reference to its ListView and wait until "井盖丢失" appears, so the first load is complete before switching.

Next I tap 交通 and then 全部 through Robo.tap. After each tap I call Robo.until with a condition that is always true, only to let the looper drain pending work. The final assertion must not count rows naively. The ListView may carry header or footer views, such as a load-more footer. So the assertion subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count and expects exactly 1.

One edge case is reusing the same ListView instance after switching back. If the fragment's view were rebuilt, the old reference would go stale and the check would be meaningless. I should confirm the parent keeps the 全部 fragment's view alive across tab switches. Otherwise I need to look the list up again after returning.